Two spots in BubbleGameMain have misleading names. In the switch-flag helper, the local named `count` actually holds a bit mask. `setPayInterface` takes a parameter called `payInterface2`. Both should read clearly so maintainers are not misled, with behaviour left exactly as it is.

In the else branch of the switch-flag helper, the loop adds 2^i for every i from beginIndex through endIndex. The comment there spells it out: for 3..4 that is 8 + 16 = 24. The result is then ANDed with that value and shifted right by beginIndex. So the variable is a mask, not a count, and calling it `count` hides what the code does. I'm renaming it to `mask`. The arithmetic, including the Math.pow accumulation, stays as it is. The error branch that sets result to -1 is also untouched.

`setPayInterface(PayInterface payInterface2)` has an unclear suffix. I'd rather name the parameter `payInterface`, like the static field. That name shadows the field, so the assignment has to qualify it as `BubbleGameMain.payInterface`. Without the qualifier the parameter would just be assigned to itself and the field would never be set. That is the one real hazard in this change. A test should confirm the static field is set after the call, and that the helper still returns 3 for flag 26 over bits 3..4.